Every `findViewById` call in the videos list fragment still casts its result explicitly, to `Toolbar`, `ProgressBar`, `FragmentTabHost` or `TextView`. With the current SDK and support libraries, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them here and across the other video fragments and activities so the codebase reads consistently. Behaviour must not change.

In `BaseVideosListFragment`, four lookups still carry explicit casts: the toolbar from `hostActivity`, the progress bar `videosProgressBar`, the `FragmentTabHost` under `android.R.id.tabhost`, and the title `TextView` taken from the current tab view. `findViewById` now declares a type parameter `<T extends View>`, and Java infers `T` from the assignment target. So the casts add nothing. The result stays a checked cast to the declared field or local type, just as the explicit cast was. A wrong id or a mismatched widget type still fails with a `ClassCastException` at the same point. A missing view still comes back as null, so the existing null checks on `appToolbar`, `tabhost` and `currentTab` keep working unchanged.

I am dropping each cast rather than suppressing the warning or adding typed helper lookups. Plain inference is the smallest change and matches what the details, play and view activity classes are getting at the same time. One edge case is a result used inline without an assignment target, for example chaining a method straight off the call. Inference falls back to `View` there, so such a call would need an explicit type witness. I need to check that none of those remain in the list fragment. The `hostActivity` field's type also needs a look, since the generic signature must be available on it. There is nothing new to test. A build and a quick launch of the list screen, with and without the tab host layout, confirm the title and progress bar still bind.